Across the shop screens, response handlers cast the incoming object to its bean type and then cast it again at the same spot to read the data. The repeated casts clutter the code and hide which variable is being used. Callbacks should read the already-typed local so the handlers stay easy to follow. Behaviour must not change.

In ShopMainFragment4's response handling, each branch switches on `bean.getCode()` and, when the code is "200", decrypts the payload with `M.getDecodeData("YOUR_DECODE_KEY", ...)`. The payload is read by casting `object` again, to `UserInfomationBean` in one branch and to `HomeConfigureBean` in the other, even though `bean` is already that value. The second cast is redundant. It makes a reader wonder whether `object` and `bean` could differ, and it leaves a second place to edit if the type ever changes. I'll read `bean.getData()` directly. I'm not introducing a helper that casts and decrypts in one step, because the typed local is already at hand and the other handlers follow the same pattern.

The same cleanup applies to ShopMainFragment2, ShopMainFragment1, GoodsDetailsActivity and ShopSelectPayActivity, along with a few small simplifications nearby: a needless `.toString()`, an `(int)` cast on a literal, and single-use temporaries. I still need to confirm that in each branch the local really holds the same object that was cast. Nothing observable should change. The decrypted JSON, the Gson parsing and the UI updates stay exactly as they are, so existing behaviour for code "200" and non-200 responses is what any check should pin down.